In the push intent service, the registration and unregistration handlers each read the server's HTTP response into a buffer with the one-letter name `o`, then parse it as JSON. That name says nothing and is easy to confuse with the digit zero. Give the buffer a descriptive name in both places so the response-handling code is easier to read and maintain. Behaviour must not change.

In both handlers the flow is the same. The code builds an `HttpPost` with URL-encoded name/value pairs, executes it, writes the response entity into a `ByteArrayOutputStream` named `o`, and builds a `JSONObject` from its string form. On failure, the first handler simply returns inside its catch. The second, `onUnregistered`, logs the exception under `LOG_TAG`. The variable name is the only thing I want to fix. `responseBody` says what the buffer holds, which is the raw body of the HTTP response before JSON parsing.

This is a pure rename, local to each try block, so nothing outside those blocks can refer to it. The type, the `writeTo` call, the `toString()` conversion and the catch handling all stay the same. I will keep the odd tab-and-space indentation on the `writeTo` line as it is, so this stays a rename only. I considered pulling the duplicated post-and-parse sequence into a shared helper. That would change structure and error-handling paths, though, so I am leaving it for separate work. No new test is needed. It is enough that the file compiles and the existing behaviour is unchanged.